The language onboarding screen's callbacks and composable lambdas are typed against the project's own functional interfaces in the R3 package (ActionFunction, EventCallback, ButtonContentFunction, e_2 with its k method) and against functions.ContentFunction. The Compose APIs they feed, such as TextButton, rememberSaveable and Scaffold content slots, work with the standard Kotlin function types. Every hand-off across that boundary therefore needs a cast or adapter. The wanted outcome is that the language screen, its dropdown, its click handlers and its restart block take and implement the standard Kotlin function types directly, with no change in behaviour.

Today LanguageScreenContent implements ButtonContentFunction and holds onDone as an ActionFunction and onSetLocale as an EventCallback. It passes onDone straight into ButtonKt.TextButton and casts the remembered SetLanguageAction to ActionFunction before handing it to TextButtonKt.TextButton. Its invoke takes padding, composer and changed flags, so it already has the three-argument shape of Function3. The callbacks it stores have the no-argument and one-argument shapes of Function0 and Function1.

The root issue is that these local interfaces mirror the Kotlin function types without being them. So the screen, the Compose calls it makes and the callers that build it are typed against parallel hierarchies. I could wrap each callback at the boundary, but that adds allocation and indirection in recomposition-sensitive code. It also leaves the restart block's odd k method, and the k name says nothing about its job. Moving to Function0, Function1, Function2 and Function3 is simpler. invoke becomes the single entry point, and the same lambda object can flow into TextButton unchanged.

This cannot be done in one class. LanguageScreenKt's LanguageDropdown and LanguageScreen signatures change, along with its remembered-value casts, including the one passed to rememberSaveable. SetLanguageAction becomes a Function0 and holds a Function0. ContentSlotAdapter becomes a Function2 with a Function1 callback. LanguageScreenBlock becomes a Function2 and renames k to invoke. LocaleContent.Content takes a Function1. Anything else that constructs these classes or calls these entry points with the old types probably needs updating too, and ActionInvoker and EmptyAction still need a look. They are remembered, then cast to Function0, so they must implement it or the cast fails at runtime.

Behaviour must stay identical. Compose's changed-flag masks, the remember keys and the isLastPage branch in SetLanguageAction are untouched. The risky part is a ClassCastException from a remembered value whose class still implements the old interface. A test should compose LanguageScreen and check that tapping next advances the pager. On the last page, tapping it should run onFinish. Tapping the dropdown button should call onSetLocale with the other locale. The restart block should recompose without error.